The index page fragment carries leftover code that static analysis flags as redundant. The menu tile height calculation has a cast that does nothing, and several channel-building methods create a fresh map for their channel data right after one was already declared and initialised. Nothing is broken for users, but the noise hides real warnings and makes the code look as if each entry needs its own map when it does not. The wanted outcome is cleaner code with no change in behaviour: the same tile heights, the same channel titles and data, in the same order.

In onCreateView-style setup, iMenuHeight is computed as the screen width minus dip2px(50), divided by 3, and wrapped in an (int) cast. The assignment compiles without that cast, so the expression is probably already an int and the division is already integer division. The cast changes nothing: the worked example in the comment (1080 minus 150, divided by 3, giving 310) still holds. I keep the ordering note that this value must be set before initView(), because lpMenu reads it.

In the channel list builders, each method declares mData as a new HashMap, fills the first sub-channel struct, then assigns another new HashMap to mData before putting "title" and "data". The first map is never touched, so that second allocation is dead work. I drop only the reassignment that comes right after the declaration. Where a method goes on to build later entries and adds each map to lChannelInfo, those later reassignments must stay. Removing them would make several list entries share and overwrite one map. So I need to check each method and touch only the first redundant reassignment, leaving the "信息公开", "中国网事", "广东发布" and "招商引资" entries with the same keys and values.

The same kind of tidying applies in a few other classes: an unneeded View cast on findViewById, temporaries that are only returned, and unused TextView lookups in the weather activity. None of these should change behaviour. A test should check that iMenuHeight still equals the integer result of that formula for a given width. It should also check that each builder still produces lChannelInfo entries with the expected titles and Arrays.deepToString data, each entry backed by a separate map.